The network coroutine helpers import `app.AppInitializer` under the alias `AppState`. The product model imports `app.resource.ResourceHelper` under the alias `ResourceProvider`. Because of these aliases, the name in the code differs from the class it points to. That makes the code harder to search, read and refactor, and a reader may think `AppState` or `ResourceProvider` are real types. I want these files to refer to these classes by their real names, with no change in behaviour: the same context lookups, toasts, error messages and product strings.

In the coroutine network file, each use of the application context goes through the alias `AppState`. That covers the retry-tips failure message in `connect`, the three fallback branches in `handleResponse`, the `NetworkUtils.isNetworkConnected` check in `resolveErrorCode`, and the `ToastUtils.show` call in `showToast`. In the product data class, every `getString` lookup goes through `ResourceProvider`. This includes the auto-renewal titles, duration descriptions, SVIP descriptions and first-duration text. In both files the alias points at a class with a different name. Someone grepping for `AppInitializer` or `ResourceHelper` would miss these call sites.

The fix is to import the classes plainly and call them by their real names. Another option would be to rename the underlying classes to match the aliases. That would spread to every other caller and change the public names, while the goal here is only consistent naming. Dropping the alias and renaming the call sites is purely mechanical. Kotlin resolves both forms to the same object, so `getContext()` and `getString(...)` behave exactly as before. One thing to watch for is a local symbol or another import named `AppInitializer` or `ResourceHelper` in these files, because that would now clash. I will check this when I compile. Any leftover `AppState.` or `ResourceProvider.` reference would fail to compile, so the compiler catches incomplete edits.

Other files probably use the same aliases, and they should get the same treatment so the codebase stays consistent. A search for "as AppState" and "as ResourceProvider" should find them. A test does not need new logic. Existing coverage of the failure paths in `connect`/`handleResponse` should still return the retry-tips string when the body has no message. The product duration descriptions for the 28..31, 88..93 and 365..366 ranges should return the same strings as before.